The SDK code relies on bare magic numbers for handler message codes and Android API levels: the reload message in the JS bridge uses 1002, and version checks compare against 11, 23 and 26. This is hard to read and easy to get out of sync. Replace them with named, meaningful values.

In JSplugin, reLoad() obtains a message from reloadHandler with the literal 1002. The handler that consumes it probably compares against the same number, so the two sides stay linked only by agreement on a raw integer. The receiving web view class, FYToolBarWebView, is the natural owner of that code. I reference a public constant there, MSGWHAT_RELOAD_WEB, so sender and receiver share one definition. I still need to check that it holds 1002 and that the handler's switch uses it, so the message keeps being handled.

The version check in jsCopyGiftCode compares SDK_INT against 11. That is Build.VERSION_CODES.HONEYCOMB, so I switch to the constant, and the behaviour does not change. The same cleanup applies to the IMEI helpers in MiaoUtil and DeviceIdUtil, where 26 becomes O and 23 becomes M, including the @TargetApi annotation. A test should confirm that reLoad still triggers the web view reload.